Tests that touch the notification database or ViewModels leak state from one test into the next. The open database and the cached ViewModel factory survive between tests, so a later test can read the first test's data directory and Application. Today only some test classes reset this, and one class calls into another class's static helper to do it. Every app test should start as if freshly installed and end as if the process died, with no per-class setup.

At the moment NotificationDatabaseTest has a static newProcess() that closes the NotificationDatabase singleton, clears its instance field and nulls AndroidViewModelFactory's sInstance, all through reflection. It runs that from its own @Before and @After. HomeAndNotificationsTest borrows it by calling NotificationDatabaseTest.newProcess() from a @Before/@After method. Any other subclass of AppTest gets no reset. The factory keeps the first test's Application, so a later AndroidViewModel could open the database in a stale data directory.

I want the reset to live in the shared base class AppTest as a public newProcess() method marked both @Before and @After. Then every test gets it without having to opt in, and the test classes stop depending on each other. I keep closeDatabase() as a protected static helper, because a test may want to simulate the process ending in the middle of a test. NotificationDatabaseTest loses its copies and keeps only an @After that shuts down its worker executor, renamed stopWorker. HomeAndNotificationsTest drops its freshInstall and the now-unused Before import. Subclasses must not declare their own newProcess, or it would shadow the base method.

One edge case: closeDatabase only closes and clears when instance is non-null, so running it twice, or in a test that never opened the database, is harmless. The reflection relies on the field names "instance" and "sInstance". If a library update renames them, setup fails loudly instead of silently leaking state. A test should check that data written in one test is gone in the next, and that a database reopened after closeDatabase still works.